The start command runs the app under Robolectric, but it stalls or goes wrong as soon as the app does what a real phone expects. A permission request is never answered, so the app waits forever. An activity started for a result never hands that result back. A finished activity stays on the list and is still treated as the screen. The activity underneath is never paused, stopped or resumed. I want the command to behave like a user on a device: answer Allow to permission prompts and give activities a normal back stack. Then flows that depend on these steps can be reached with -Dstart.tap.

Today `open` builds the activity named by the intent with `Robolectric.buildActivity(...).setup()`, keeps only the `Activity`, and appends it to `STARTED`. `settle` sleeps 300 ms and idles the main looper. It then asks every started activity for `getNextStartedActivity`, keeps only the last intent it finds, and falls back to the application's queue only when no activity had one. It opens at most one activity per round and stops after four quiet rounds. Nothing here looks at permission requests, finished activities or results, and the activity underneath a new one stays resumed. Because only the `Activity` is kept, the code has no handle with which to move it through its lifecycle later.

So the first thing I need is to keep each `ActivityController` in a map keyed by activity. When a new activity opens, every started activity that is not finishing gets `pause().stop()`. A `STOPPED` set records this so that no activity is stopped twice and I know which ones need `restart().resume()` later. To deliver results I switch to `getNextStartedActivityForResult`, which gives me the request code. For each start made this way I record the caller, the intent and the request code, but only when there is a caller and a request code of zero or more. A plain `startActivity` call would probably report a negative code, and that caller should get nothing back.

When an activity is finishing, I destroy it through its controller. If it was already stopped, I destroy it directly; otherwise I pause and stop it first, so the callbacks come in order. I then drop it from `STARTED`. If a caller is recorded, I call `shadowOf(caller).receiveResult` with the original intent and the finished activity's result code and intent. After that I pick the top. If the current top is finishing, or is no longer in a non-empty `STARTED`, the last started activity becomes the top, and I resume it if it had been stopped. Any open or finish marks the round as changed and resets the quiet count. That replaces the old rule, which reset the count only when something opened.

Draining the application's queue needs care. Robolectric appears to record an activity's start on the application as well, so opening everything from both queues would open some screens twice. I collect the intents opened from activities this round and skip any application intent that `filterEquals` one of them. Whatever remains came from outside an activity, so I open it with no caller. I also now open every start in a round rather than just the last one.

For permissions, I considered granting everything up front in the manifest. But the app's own `onRequestPermissionsResult` would then never run, and the flow after the grant is what I want to reach. Instead, each round I read `getLastRequestedPermission`, grant those permissions on the application's shadow, and call `onRequestPermissionsResult` with an all-zero results array, which means granted. Since the last request keeps being returned, I remember answered requests in a set so that each one is handled only once.

A test should pin down several things. A permission request leads to exactly one granted callback. An activity started for a result that sets a result and finishes is destroyed, and its caller receives the right request code and data, then resumes. An activity opened below another goes through pause and stop. A start seen in both queues opens only one instance. Settling ends once nothing opens or finishes for four rounds.